PatchesDialog creates its OK and Cancel buttons with bare 0 and 1 and sets its shell style with 16 and 1024. Related dialog code also compares return codes and button ids against raw numbers. This is hard to read and fragile. Use the named JFace/SWT constants instead, with no change in behaviour.

Right now createButtonsForButtonBar in PatchesDialog passes 0 and 1 as the button ids. A comment explains that these are the OK and Cancel ids that buttonPressed checks against IDialogConstants.OK_ID. getShellStyle ORs in 16 and 1024, which are meant to add resizing and maximizing. The code only works because these numbers happen to equal IDialogConstants.OK_ID/CANCEL_ID and SWT.RESIZE/SWT.MAX, so I'll use those names directly. That also makes the explanatory comment unnecessary. The ids and style bits keep their values, so nothing changes at runtime.

The same magic numbers reach into the callers. OutPatchesAction checks getReturnCode()==1 to detect a cancel, so it should compare against Window.CANCEL and import Window. ConfigFilesDialog.buttonPressed tests buttonId == 0 for OK, so it should use IDialogConstants.OK_ID and needs that import. In both places I'll trim the comments that only existed to explain the numbers. The dialog still needs to resize and maximize, and pressing OK or Cancel should still give the same return codes that OutPatchesAction branches on. Those are the behaviours worth pinning down.